The handler in IccCommonPATestService drives the PA test with bare integers for message codes. It posts 6, 8 and 3, and its switch has cases 4 and 2, while the same switch already uses named codes such as MSG_ICC_DIAG_CMD_ERROR. The sibling PA test services also mix the two styles. Readers have to carry a mental table of what each number means, and a wrong number would compile without complaint. The wanted outcome is that every message code in this service's flow is referenced by its meaning, with the test's behaviour left exactly as it is.

The ICC handler works as a small state machine. On a diag error it sets errorCode 112 and posts 6 after PRE_MEASURE_DELAY_TIMER. Case 4 reads the power result bundle. Case 2 reads the tx-on result. If turnonStatus is nonzero, case 2 posts 8. Otherwise, if not terminating, it posts 3 after item.duration * 1000 ms and turns on PA aging. If terminating, it posts 6. The timeout path sets 113 and also posts 6 delayed. Log lines and comments already call these MSG_SET_TX_ON_DONE and similar names, so the numbers and the names map one to one: 2 is tx-on done, 3 is the tx power request, 4 is tx power done, 6 is the tx-off request, and 8 is finalize. The constants are probably declared in CommonPATestService, since other handlers use them unqualified, but I should confirm that each one really equals the literal it replaces.

I will replace only the literals and leave the control flow alone. The delays, error codes, the isTerminating branching and the order of calls stay the same. I could have added an enum or a wrapper around sendEmptyMessage, but Handler dispatch is keyed on int what values, and the other services are being changed the same way to shared int constants. The simplest consistent fix is to use those names.

No behaviour should change, so the main risk is a constant whose value differs from the literal it replaces, or a switch that ends up with duplicate case labels, which would fail to compile. A test should drive the handler through a successful tx-on, a failed tx-on, a terminate during tx-on done, and a diag error. It should check that the next message posted has the same what value and delay as before, for example that a failed tx-on still leads to finalize and a diag error still leads to tx-off after PRE_MEASURE_DELAY_TIMER. The Rx, Vcc and AntBeam services get the same treatment so the codebase stays uniform.